Runtime classes can reach the application through its shared instance, but only as an application context. Some of them need the activity that shows the current form, probably for work that needs an activity rather than the application. The running form's activity should be reachable from anywhere.

Today `ContextApplication` keeps a static instance so the runtime's classes can get resources wherever they are created. It holds only the application itself. `FormActivity.onCreate` builds a white `RelativeLayout` root and sets it as content, but it never tells the application that it exists. Code outside the activity therefore has no path to the activity showing the form. I will give the application a field for the current activity, with a getter and a setter. The getter returns it as a `Context`, which is what callers want, and `FormActivity` registers itself right after `super.onCreate`. Registering from the activity is simpler than passing the activity into every runtime object.

There are edge cases. `getActivityContext` returns null until a form activity has been created. When a second form opens, the newest activity wins. Nothing clears the field in this work, so a destroyed activity can stay referenced. That needs a look, probably in `onDestroy`. A test should check that after `FormActivity` is created, `getActivityContext` returns that same activity.